Both text-input dialogs, DialogInput and its sibling DialogInput2, still wrap every findViewById lookup in an explicit cast such as (RadioGroup), (TextView), (EditText), (ScrollView), (LinearLayout), (RecyclerView), (ConstraintLayout) or (RadioButton). Against the current SDK these casts are redundant, so lint and the IDE flag them, and they clutter code that is already hard to read. Please drop the casts in both dialogs. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the dialogs show and switch tabs as they do now.

Right now DialogInput finds its views through a chain of casted calls. Some go through mdialog.findViewById: the inputtype_group RadioGroup, the btn_done TextView, the input_comment EditText (looked up twice), the input_comment_dialog_bg ScrollView, ll_rootEmojiPanel, the colorview and zitiview RecyclerViews, and the geshi ConstraintLayout. Others are RadioButtons looked up by the checked id inside the two checked-change handlers. show() also casts radioGroup.findViewById(R.id.radio_comint) to RadioButton. DialogInput2 repeats the same pattern with its own local names.

These casts exist because findViewById once returned a plain View. Both Dialog.findViewById and View.findViewById are now generic over T extends View and infer T from the assignment target. That makes every one of these casts a no-op at the source level, and lint reports each one as a redundant cast. The type check has not gone away. The compiler still emits a checkcast at the assignment, so a wrong id or a mismatched layout would still throw ClassCastException at the same place as before. The casts only hide that the API already does this.

There is a larger option. A comment notes that initGeshiView reads views from mb after the binding inflate, so the project already uses view binding in this dialog, and I could move all of these lookups onto the binding object. That would touch layout-to-field mapping, initialisation order and both dialogs' structure, and it is a separate decision. Removing the casts is mechanical and keeps the behaviour the same, so I will do only that. I am also leaving the duplicate input_comment lookups (et_inputMessage and et_inputmes, or mInput_comment in DialogInput2) as they are. The comments already say these are the same view, and merging them is outside this cleanup.

Inference only works where there is a target type. Every call I am changing is either assigned to a typed field or local, or initialises a declared variable, so T resolves to the declared type. Calls that are chained directly must stay untouched, such as mdialog.findViewById(R.id.inputlayout).setVisibility(...) in show(). With no target type, T infers as View, and that is fine there because setVisibility is a View method. I also have to confirm the module's compileSdk is at least 26, since the generic signature depends on it. It probably is, given that lint is flagging these, but the build file still needs a look. The RadioButton locals inside the checked-change handlers keep their declared type, so they still infer correctly.

The sibling DialogInput2 has exactly the same redundant casts on radioGroup, btn_done, the checked RadioButton, input_comment, the ScrollView, ll_rootEmojiPanel and radio_comint in show(). I will clean it in the same pass so the two dialogs do not drift apart. Other dialogs or activities in the project may have the same pattern, and a project-wide search for casted findViewById calls is worth doing, but I will not assume what it turns up.

There is no new logic to unit-test, so the check is a clean compile plus a manual run of each dialog. Opening the dialog should select radio_comint, show inputlayout and hide ll_rootEmojiPanel. Tapping each tab should toggle the input, the emoji panel and the colour, font and format pickers as before. The colour and font RecyclerViews should still populate, btn_done should still respond, and typing should still reach the TextWatcher. If a type mismatch were hiding in a layout, it would surface as the same ClassCastException as it would today, so a passing run confirms the change is purely cosmetic.